Every screen logs analytics through `AnalyticsTracker.trackEvent2(...)`. The "2" suffix says nothing about what the method does. That makes call sites harder to read and leaves new code unsure which entry point to use. I want the plain single-event logging call to be `AnalyticsTracker.trackEvent`, used the same way across the app and its tests. Event names and timing must stay exactly as they are, so existing analytics reports continue without a break. Nothing about what users see or what gets recorded should change. Only the call name does.

Right now every plain event goes out through `AnalyticsTracker.trackEvent2` with a string event name. In the settings fragment that covers `setting_show` when the view is created. It also covers a click event for privacy, terms, connect, share, support and rate-us. There is also `setting_back_click` in `onDestroy`, which fires on any destroy, not only on a back tap. The same call appears in Java and Kotlin screens, adapters, the scroll throttling helper and `AnalyzeTest`. Events with parameters already go through `trackEventWithValues`, so the odd one out is the suffixed single-event path. Its name is unclear and reads like a leftover variant.

I want one clearly named method, and I want to move every caller over to it. Keeping `trackEvent2` as an alias or a deprecated wrapper would leave two names for the same thing, and new code would keep picking the wrong one. Whether `AnalyticsTracker` already has a `trackEvent` with a clashing meaning still needs a look before I settle the name there. If such a method exists, its behaviour has to match what `trackEvent2` does today.

This is a mechanical rename, so the risk lies in accidentally changing what gets logged. Every event string has to stay byte-for-byte the same. That includes `splash_pv` and `splash_uv`, and the dynamic `analysicEvent` passed from the scroll helper. That helper still logs at most once per 5000 ms; only the call it makes changes. Placement must not move either. The settings show event stays where it is, after `setupToolbar()`. Each click event stays ahead of its link or intent launch. The support event stays inside the `try`. The free-trial and subscribe-bar show events stay in the adapters' bind paths. I am not touching the surrounding control flow, such as the rate-us case or `onDestroy`, as part of this. Kotlin callers in `ReminderFragment` and `NewContentActivity` need the same update, and so do the other callers across the project, because a missed one breaks compilation.

For testing, `AnalyzeTest` already logs a parameterized event and then `app_start`, and asserts that the last event in Firebase's logged list is `app_start`. I am switching it to the new call. It should keep checking that the event name arrives unchanged. That pins down the one thing this rename must preserve: the renamed method still logs under the exact name it is given.